The temperature/humidity sensor charts only ever show what the cloud returns at the moment they open. If a sensor's history was loaded before but the cloud has none for it now, the charts come up empty, even though that history was already seen on the phone. I want the history each sensor receives kept on the device, per sensor, and shown when the cloud has nothing, without mixing one sensor's samples into another's. Repeated samples for the same sensor and time should not pile up. This matters because users expect the last known readings instead of a blank chart.

Today the sensor data DAO, TemHumSensorDataDao, declares no methods, so nothing about a sensor's samples is ever stored. The charts activity fills its temperature and humidity charts from the cloud answer alone. The tests build SensorChartsActivity, idle the main looper once, and then read the chart control, relying on everything being in place by then. The sensor database itself is already declared, so the missing piece is a table of samples and a DAO that can write and read them.

I am going to add a samples entity keyed by device id and time. The DAO inserts with REPLACE on conflict, so a sample stored again for the same device and time overwrites the old row instead of duplicating it. It also reads a device's temperature, humidity, time and `from` columns ordered by time. The charts store whatever the cloud delivers and then build from what the database returns for that devId. That way, when the cloud has nothing, the stored rows still come back. Database access probably has to stay off the main thread for Room, and forcing it onto the main thread would only block the UI, so the work runs on a background thread and posts the result back.

That makes the charts asynchronous, and the tests have to wait. I'll give SensorChartsTest a helper that polls until the temperature chart's chart control is non-null. It tries at most 150 times, sleeping 20 ms and idling the main looper each round, and every way of opening the activity goes through it. ProgramJourneyTest needs the same wait before it checks hasData. The existing route test with no devId still expects a chart control that has no data. So the chart control must be set even when nothing is found, or the wait would time out and the test would fail on a null.

The new test should open sensor1 once with cloud history so that it gets stored. It then points cloud.data at a set with no history for that sensor, reopens the charts, and checks two things: that they have data, and that the first temperature metric is 26.7. Opening sensor2, which never had anything stored, must give charts without data. That shows the rows stay with their own device.